Account settings carry a set of email, search and widget preferences in the RuntimeFlags bitmask, but AccountParameters only offers accessors for OptionFlags. Each caller would have to pick bits out by hand. These include toolbar toggling, delete confirmation, image previews, open next or previous email after delete, which item kinds search covers, and the widget's mode. There is also no way to bring in an account's settings from a saved ".pcf" file. Users moving to a new device need that. Settings screens and the widget need simple named getters and setters, and an import that changes only what the file contains.

Today AccountParameters wraps OptionFlags with one boolean accessor per bit, each doing its own mask arithmetic, such as the check against 16*1024. RuntimeFlags has no accessors at all. The settings screens, the search code and MultiWidgetProvider each need a dozen or so options stored there, so without accessors every caller would hold raw bit values. The file also has no way to fill an account, its runtime settings, peak schedules and folder list from an exported file.

For RuntimeFlags I add a private isRuntimeFlag/setRuntimeFlag pair and build each public accessor on it. I do not copy the OptionFlags style of repeating the mask in every method. The options start at 0x20 and go up in single bits. Two groups are stored inverted on purpose, so that a zero word gives the behaviour users expect. One is delete confirmation: the bit means no confirmation. The other is the four search kinds (email, contacts, calendar, tasks): a set bit leaves that kind out. Existing rows, with those bits clear, will then confirm deletes and search everything. The search getters undo the inversion, so their callers never see it.

The widget mode is an enum, so I store its ordinal in the two bits at shift 19 (0x80000 and 0x100000). getWidgetMode reads those bits and falls back to the first MODES value if the stored number is beyond the enum. setWidgetMode clears just those two bits before writing. Two bits hold only four modes. I still need to check how many values MODES has, because a fifth would spill into bit 21.

For the import I use java.util.Properties with keys "Account.<column>", "Runtime.<column>", "Peak.<n>.<column>" and "Folder.<n>". I could parse every field by hand, but that would repeat type conversion that DBBase already does. Instead, loadFromProperties gathers the object's getColumnNames that appear in the file, skipping _id. It puts them in a one-row MatrixCursor and passes that to loadFromRow. The file holds only strings, so this depends on MatrixCursor converting them for numeric getters, and on loadFromRow leaving absent columns alone. Both need a look, since "only what the file contains" rests on them. InstallationDate and LicenseKey belong to this installation and not to portable settings, so I keep their current values and do not take them from the file.

Some edge cases. A file that cannot be opened or parsed puts a message naming the file into sbError and returns false. Folders and peaks are read from index 0 and stop at the first gap. A peak counts as present when any of its columns is present. Imported peaks get _id set to -1 so they are added as new rows and do not overwrite existing ones. A null rts, folders or peaks list simply skips that section. restoreSettings only fills objects; the caller must still save them, and that calling code (import UI, widget, search) has to be updated to use these accessors.

Tests should check that each setter round-trips and leaves every other bit untouched. A zero RuntimeFlags should report all four search kinds on and delete confirmation on. Widget mode should round-trip, and an out-of-range stored value should fall back to the first mode. For restore: a partial file changes only the listed columns, InstallationDate and LicenseKey stay as they were, folders and peaks stop at the first missing index, peaks come back with _id -1, and a missing file returns false with a message.